The map setup in IsrcFragment and HosplitalActivity configures the location blue dot by passing a bare 1 as the location type. Nobody reading the code can tell which mode that means. The setup should state the intended mode by name, with no change in behaviour.

Right now IsrcFragment builds a MyLocationStyle, gives it a custom navi_map_gps_locked icon and a transparent stroke and fill, and calls myLocationType(1). HosplitalActivity makes the same call. The 1 is a magic number. A reader has to look it up in the map SDK to learn that it means "locate once and move to the position" rather than follow or rotate. If the SDK ever renumbered its modes, the literal would silently pick a different one.

I'll use the SDK's own named constant, MyLocationStyle.LOCATION_TYPE_LOCATE. I'm assuming it maps to 1, so behaviour should not change. That mapping is worth confirming against the SDK version in the build. I won't add a local constant of my own, because it would just copy the SDK value. Other myLocationType calls in the project probably still need a look so they all follow the same convention. There is no logic to unit-test. A quick manual check should confirm the blue dot still centres once and does not keep following.